The welcome wizard screen still builds its pages from an older set of page classes and profile draft. The Facebook/community step therefore never gets the nick-check and login answers it needs. The welcome fragments and page adapter, which already carry that community logic, are not what the user actually sees. The activity's Facebook activity result also goes to a helper with an unclear name instead of the Facebook login wrapper. The wizard should run on the welcome fragments and adapter. It should save the same four smoking values, and the Facebook login should complete properly.

Right now `setupPager` builds a `WelcomePagerAdapter` from seven pages, `WelcomePageOne` through `WelcomePageSeven`. It attaches a `WelcomePageTransformer` and listens for page changes through a `PageSelectedListener` that overrides `onPageSelected` to call `updateNextButton`. `saveUserProfile` asks the adapter for a `UserProfileDraft` and copies four values into `Preferences`: cigarettes per day, per pack, quit date and pack price. It then clears the `Quitter` cache. `onActivityResult` calls the super method and then hands the result to `d.c.b.a.a.l.b_2.f`. That name is unclear, and it does not say it belongs to Facebook login.

The work is happening elsewhere. `WelcomePageAdapter` and the `WelcomeFragment0Initial`…`WelcomeFragment6Facebook` fragments hold the community step. That step now checks the nick before signup: `WelcomeFragment6Facebook` shows loading, starts `CheckNickAvailabilityIntentService`, and waits for `onNickAvailable`, `onNickExists` or `onNickCheckError`. The adapter is gaining `onNickAvailable`, `onNickTaken`, `onNickCheckError`, `onLoginFailed`, `onLoginError` and `onCommunityResponse`, and they all forward to that fragment. None of this matters while the activity keeps showing the old pages. The activity already imports the nick and login events. The handlers that receive them should forward into these adapter methods, and I still need to check that they do.

So I'll point the activity at the welcome adapter and fragments. The page order stays the same: initial, cigarettes by day, cigarettes per pack, pack price, years smoking, quit date, Facebook. I'll build each page through its own `createInstance()`. `CrossfadePageTransformer` replaces the old transformer. For the listener I'll use `ViewPager.SimpleOnPageChangeListener` rather than keep a custom listener type. Only `onPageSelected` is needed, and the support class already gives empty defaults for the other callbacks. I could leave both wizards alive and add routing to the old adapter. That would keep two copies of the same flow, and the new community logic would still have to be written twice. I'd rather have one wizard.

In `saveUserProfile` the field names differ, so the mapping needs care. `getCigarettesByDay` goes to `setCigarettesPerDay`, `getCigarettesByPack` to `setCigarettesPerPack`, `getQuittingDate` to `setQuitDate`, and `getCigarettesBoxPrice` to `setPackPrice`. The `+ ""` string conversion and the `Quitter.clearCache()` call stay as they are. `onActivityResult` will call `FacebookLoginWrapper.onActivityResult` with the same three arguments. The fragment already uses that wrapper for login, so the result should come back through the same class.

There is one edge case. `generateDataModel` reads the values from the adapter's fragments, so every page must still exist when the user finishes. `setOffscreenPageLimit(20)` is well above the seven pages, so none should be destroyed. I'll keep it. Other pieces move alongside this: the androidx imports in the adapter, the transformer and the Facebook fragment, and `Wizard2Fragment` now calling the `PrefsManager` getters and setters without a context. The old welcome page classes and `UserProfileDraft` probably lose their last user here. They need a look before anything is deleted.

A test should pin down a few things. Finishing the wizard writes the four values from the fragments into `Preferences`, with the right field in each setter, and clears the `Quitter` cache. Selecting a page updates the next button through `updateNextButton`. The activity's result reaches `FacebookLoginWrapper.onActivityResult`. A nick-available event on the activity should end in the Facebook fragment's EULA-or-signup path. Taken, check-error and login-failure events should put the user back on the right form, with the matching error dialog where the fragment shows one.